When the camera saves a photo, its path is handed to the feedback photo recorder. The feedback feature now reads the latest picture's location from a per-picture info store. Saved camera photos should update that store, so feedback forms can attach the photo just taken.

Right now CameraPhotoSaver, once it has written the file and called CameraStorage.scanFile, passes filePath to FeedbackPhotoRecorder through its application-context singleton and addPhotoPath. After that it posts notifySaved to the UI thread. The feedback package now offers PictureInfoStore, and I want the saver to record the path there with setImagePath. The old call appends to a list of photos, while the new one sets a single current image path. The store then holds the most recent photo rather than a growing history, which probably matches how feedback uses it. I keep the application context and the call order, so the store is updated before notifySaved fires.

Other parts of the project are changing at the same time, like the analytics helper and BaseActivity. These don't touch this file. I still need to check whether anything else uses FeedbackPhotoRecorder before it can go. A test should save a photo and check that PictureInfoStore returns that file's path. It should also check that a second save replaces the first path rather than adding to it.